The group manage screen's loadGroups request chain uses the unclear operator names b and c. Other screens are moving to the readable RxJava compose/subscribe chain. This one should match, so the request code is consistent and easy to follow, while keeping the same threading and observer.

Right now loadGroups calls getGroupAndEmployeeList(0) on marketingApi. It applies CompositeHelper.ioMain() through `.b(...)` and attaches a BaseObserver through `.c(...)`. The observer's onNetworkError hides binding.listview. The names b and c are unclear, and readers have to guess that they mean compose and subscribe. The same pattern is being replaced across several activities and fragments, including the register, integral, invitation and customer home screens. Leaving this one alone would keep a second idiom in the codebase.

I'll call `.compose(CompositeHelper.ioMain())` and `.subscribe(...)` directly. The transformer and the anonymous BaseObserver with its callbacks stay untouched, so the scheduling and error handling should not change. CompositeHelper.ioMain() probably returns a transformer that compose accepts, and that still needs a check. The callers that used CompositeHelper.defaultInstance are moving to ioMain() too. A test should check that a successful response still reaches the adapter and that a network error still hides the list view.